On the order details screen, the loading indicator sometimes stays visible after the order has loaded. Cancelling an order also shows it as cancelled even when the backend rejects the cancellation. The loader should clear once loading finishes, and a rejected cancellation should show the backend's error instead of a false success.

In the order-loading chain, the success callback runs checkOrderToastState(id) but never posts false to _loadingState, so the loader can stay on after a good load. Posting false right after the toast check, still inside the success callback, fixes that. The error path already posts OnError; whether it also resets loading is something I still need to check.

The cancellation chain goes through mapAzaResponse(), and its doOnSuccess posts CancellationFinished unconditionally. A response that maps through but carries an error, probably a business-level failure from the backend, therefore looks like success. Rather than changing the shared mapping, I'll branch inside doOnSuccess on response.isSuccess and response.isError. For the error case I'll use forceMapError().error.toThrowable(true) and post OnError with readErrors(), the same format doOnError uses. toThrowable can return null, and then nothing gets posted. Tests should cover three cases: a success response gives CancellationFinished, an error response gives OnError and no CancellationFinished, and a successful load sets loading to false.